When the app picks a USB terminal whose interface does not open as a usable port, for example one with interrupt endpoints instead of bulk ones, the connection it opened stays open while it retries. Each retry leaks another device connection. A failed open should close its connection before the next attempt.

The USB path probably opens the device and claims its interface before it checks whether the endpoints are usable. When that check fails, it seems to give up and let the link retry without closing the UsbDeviceConnection. Every retry then claims the same interface on a new connection, and the old ones stay open. The fix belongs in the USB opening code, which still needs a look. Every failure after the device is opened should close the connection, not only the endpoint check. I prefer that to trying to predict failures before opening, because other faults after opening could leave a connection open in the same way.

To test it, the Host helper needs a way to attach the same device with endpoints of a given type. The plain usb() call keeps bulk endpoints as its default. The shadow's single claimed field is overwritten on each retry, so I list every claiming connection instead, and I mark a connection when close is called on it. The test selects the USB button with interrupt endpoints, waits for at least two claims to prove a retry happened, and then checks that the first claim was closed.